The deeplink factory classes import Dagger's Factory and javax.inject Provider under aliases such as Factory2 and Provider3, and one uses Providers for DoubleCheck. These names hide which types are actually in use and make the factories harder to read and check against Dagger's conventions. The factories should use the plain type names instead.

ConsentUpdateDeeplinkFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It declares its two constructor properties, screenFlow and userAccountManager, and the matching parameters of the companion create function, with the Provider3 alias, and it implements Factory2<ConsentUpdateDeeplink>. The aliases carry no meaning. Nothing in the file clashes with the real names Factory or Provider, so I drop the "as" clauses and write the plain names everywhere. get() and create keep their bodies, so behaviour does not change. The comments about eager resolution on each get() still hold as written.

The sibling factories need the same cleanup so the package is consistent. In ChromeTabDeeplinkFactory that includes turning Providers.lazy into DoubleCheck.lazy. Other files under deeplink probably use the same aliases and still need a look. Because this only renames types, a successful compile is the main check. A test could also pin down that create returns a factory whose get() builds a new ConsentUpdateDeeplink on each call.